The sounds screen talks to cloud storage through types and calls with short, unclear names, so it is hard to tell how the app gets its storage root, how it builds the path for a clip's file, or how it fetches that file's download URL when a sound is saved. I want this code to use the storage library's own readable names for the storage instance, references, path helpers, the download-URL task and its executor. Nothing users see should change. The point is that anyone maintaining the save flow can follow it and change it safely.

In `onCreate` the fragment gets a settings object from `g5.a_2.a()` and a root reference from its `c()`. The save branch does the same again, then builds the clip's reference by hand. It takes the clip name plus `extension` and checks it is not empty with `Preconditions.checkArgument`. It normalizes the name with `e.a_2.a` and encodes it with `e.a_2.b`. It appends the result to the root's `o` URI and builds a new `g5.e_2` from that URI and the root's `p` field. Then it wraps the reference and a `TaskCompletionSource<Uri>` in a `g5.c_2` and runs it on `g5.g_2.c`. None of these names say what they are, and that is the whole problem. The flow itself works.

I'll give each piece its proper name: `FirebaseStorage.getInstance()` and `getReference()` for the root, `Slashes.normalizeSlashes` and `Slashes.preserveSlashEncode` for the path, `storageUri` and `storage` on the reference, a `StorageReference` constructor for the clip, `GetDownloadUrlTask` for the fetch, and `StorageTaskScheduler.COMMAND_POOL_EXECUTOR` to run it. Calling `storRef.child(childName)` and then `getDownloadUrl()` would be shorter. But it would replace the explicit precondition message and the hand-built URI with library internals, and it would drop the `TaskCompletionSource` the two listeners hang off. I keep the same steps and change only the names, so nothing can drift.

Some of these members, such as `storageUri`, the `StorageReference` constructor and `GetDownloadUrlTask`, are probably not public. I still need to check that they are reachable from this fragment's package. Other files referring to the old `g5` or `e` names probably need the same renaming, and that needs a look. `UploadSuccessListener` and its failure counterpart still receive this fragment and should compile unchanged.

Edge cases are the same as now. An empty child name still fails the `checkArgument` with "childName cannot be null or empty". A name containing slashes still goes through normalization and slash-preserving encoding. A test should pin down three things for a known clip such as "cmon_man" plus ".ogg": the child URI the fragment builds, that the task completes and reaches the success listener with a URI, and that an empty child name still throws.